A user sets a reminder for a future event. After the phone reboots, the phone's alarms are gone, so the reminder would never fire. The app should set the reminder again when it next starts, for the same time, and a test should show this.

The existing local-jobs test sets a reminder and checks that the next scheduled alarm fires at the event start (2030-12-31 20:00) minus 120_000 ms. It then sends the alarm's saved intent and checks the notification. Nothing in the test covers what happens when the system drops alarms, as it does on reboot. A reminder kept only in AlarmManager would then be lost without any sign. I want the app's start-up path to schedule again any reminder it has kept, so that a later launch restores the alarm for the original time and not for some time worked out from the launch itself.

In the test, I model the reboot by cancelling the alarm's operation on the AlarmManager. I then call AppLauncher.startApp(60_000) and peek the next scheduled alarm again. The new alarm must have the same trigger time, start minus 120_000. The rest of the test then fires this new alarm and checks the notification, so the restored alarm is shown to deliver the reminder. On the app side, start-up probably needs to read the stored reminders and schedule them again.